The play-queue class is named Playlist2. That name says nothing about what the class holds and looks like a leftover duplicate of some playlist type. Give it a name that says it is the current play queue, and use that name everywhere the type appears, so the player code reads clearly.

PlayerState is the snapshot of the player: position, duration, playing flag, the queue, repeat mode, shuffle, volume and mute. It stores the queue as a Playlist2 field, takes one in its constructor and returns it from getPlaylist. The class doc already describes Playlist2 as "the play queue": songs in play order, the index of the current one, and the pre-shuffle order. MusicPlayer already calls its instance mQueue and exposes it through getQueue. So the type name is the odd one out, and the "2" suffix invites confusion with a real user playlist. The fix is a plain rename of the class to PlayQueue, moving its file with it.

In PlayerState I only swap the import, the field type, the constructor parameter and the getter's return type. I could also rename getPlaylist and the field to match, but that would ripple through every caller for no gain in this change, so I leave those names alone. Other places need the same treatment: MusicPlayer's field and getQueue, and Playlist2Test, which becomes PlayQueueTest. Another test statically imports the song helper from that test class, so its import has to follow. The behaviour tests still need to pass: queueNext and queueLast, removal, move, repeat modes at the end of the queue, and shuffle and unshuffle. Beyond that, a successful compile is the real check that no reference to the old name is left.